The chat code compares message types and send states against bare integers such as 0, 6, 1, 2, 3 and 9. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. These checks should read by meaning, using named values that come from the message bean. Behaviour must not change.

In the server message presenter, onNewMessage adds a message straight to the view when getType() is 0. Type 6 falls into an empty branch. When a send succeeds, the matching message is marked with setSendState(1). The same kind of magic numbers appear across ChatFragment, ServerMessageListActivity, ChatPicScanActivity and SingleSendChooseActivity. The meanings are known: 0 is centred text, 6 is an at-message, and a send state of 1 is success. So I'll refer to them through ChatMessageBean.Type.CENTER_TEXT, Type.AT and Status.SUCCESS. I'll do this across all of those files together so the naming stays consistent.

The one risk is a mismatch between a named value and the integer it replaces. I need to confirm in ChatMessageBean that CENTER_TEXT is 0, AT is 6 and SUCCESS is 1. If those are int constants, the == comparisons still work. If Type or Status turn out to be real enums, getType() and setSendState would need matching signatures, so I'll check that too. The empty AT branch stays empty. A test should confirm that type-0 messages still skip the sender check, and that a successful send still ends in send state 1.